The print package names its result helper inconsistently with its siblings: the class that draws match results onto bracket and pool sheets uses a plural name, while neighbouring classes such as ResultPainter and ResultNameRenderer use the singular. This makes the package harder to navigate and search. I want the naming made consistent across every printer and PDF writer that draws results, with no change at all to what ends up on the printed or exported sheets.

EliminationSheetPrinter calls ResultsPrinter.printResults in two places, passing the graphics context, the "Dialog" font name, the tournament and EventData.getInstance().getNumber(). In the round-robin branch the call sits behind the anzahlrr<=32 check. In the other branch it runs every time. Only the class name is wrong. The arguments and the guard are fine and must stay exactly as they are, so each call keeps the same position and the same condition.

I could leave a thin ResultsPrinter that forwards to the renamed class so nothing else has to move. But then the package would still have two names for one job, and that is the confusion I am trying to remove. Since printResults is a static utility with a handful of callers, a clean rename is cheap. This class gets its import and both call sites updated. PoolWinnerPrinter, PoolWinnerPdfWriter, DrawPdfWriter, PoolSheetPrinter and PoolPdfPrinter need the same treatment, and probably a few more callers, so I'll search the whole project for leftover references.

The same sweep also retires PoolSheetPrinter_Set in favour of org.belrerio.set.print.PoolSheetPrinter. In the caller that is itself a class named PoolSheetPrinter, that call has to be fully qualified. Otherwise it would resolve to the enclosing class.

The main check is that everything compiles with no stale import. A rendering comparison should then confirm that results still appear on sheets with up to 32 pairings and are still left off above that.